The test checking that a quick pause and resume ends the old recording thread finds that thread by scanning every live thread for the name "AudioRecorder Thread". This depends on the name and can pick the wrong thread, or none. The test should check the thread that is actually doing the read.

Right now the test waits on the `reading` semaphore. It then walks `Thread.getAllStackTraces()` and keeps the last thread named "AudioRecorder Thread" as `first`. That depends on the production code naming its thread exactly that way. If several threads share the name, or a leftover one from an earlier test is still alive, the scan can land on the wrong thread. If nothing matches, `first` stays null, and `first.isAlive()` then fails with a NullPointerException instead of a clear assertion.

The fake source's `readInShortArray` already runs on the recording thread. I'll have it store `Thread.currentThread()` in a one-element array before it releases the semaphore. Because `acquire` waits for that `release`, the value is set before the test reads it. The test then pauses and resumes and asserts that this exact thread is no longer alive. Nothing else needs to change.